The subtitles dialog and its test need a list screen binding that can be made from an already inflated view. Today ListBinding only has its constructor, so a fragment delegate or a test cannot wrap the dialog's root view. Wanted: building ListBinding from its root view, including its header row.

Right now ListBinding has only a constructor that takes the RelativeLayout root, the AdView, the header ImageRowBinding, the ColorProgressBar and the RecyclerView. Nothing can build one from a view that is already inflated. The new subtitles dialog wants `viewBinding(ListBinding::bind)`, and its test wants to wrap the dialog's `requireView()` the same way. So I need a static `bind(View)` that matches the usual view-binding shape.

The header is an included row, so I look up `R.id.header` and hand it to `ImageRowBinding.bind`, which needs its own static factory. DetailCardBinding needs one too, for the adapter rows. All of these look up ids from `com.elnetec.dranetec.R`, so each class gets that import. I cast the root straight to RelativeLayout. I don't null-check the lookups, which means a missing header id fails at once inside `ImageRowBinding.bind`, while any other missing id fails only later, when that view is used. A test should show that the header text, the progress visibility and the recycler children can all be reached through the bound object.